The person center menu adapter carries its own boilerplate: it stores the context and the item list itself and reimplements item counting, item lookup and item ids by hand. That is redundant code which the platform's list-backed adapter already provides. The adapter should be slimmer, with the menu still showing clickable Item rows and non-clickable Category rows exactly as it does today.

Right now PersonCenterAdapter extends BaseAdapter and keeps mContext and mItems in fields. It implements getCount, getItem and getItemId by hand, with getItemId returning the position. getView builds a fresh TextView from mContext. ArrayAdapter<Object> already keeps a list and a context and gives me count, item lookup, item ids by position, and getContext(). So I can extend it, pass the context, a resource id of 0 and the items to super, and delete the fields and the three overrides. A 0 resource is fine because I override getView and never use ArrayAdapter's default inflation.

One edge case: ArrayAdapter uses the list I give it directly. Outside changes to that list still show up, but I should probably check that no caller relies on anything else. isEnabled stays as it is, and getView only swaps mContext for getContext(). A test should check that count, item order, the Item text, and which rows are enabled come out the same as before.